Method-level tracing is inconsistent across the codebase. Some methods are bracketed with BlockTracer.begin/end, others with enter/exit or start/end, and some files use BlockTracer without an explicit import. APM data should come from one uniform entry/exit tracing call, keyed by the existing numeric IDs, so that every instrumented method, UserAuthImage.toPb and toString included, reports the same way.

In UserAuthImage, toPb and toString are each bracketed by BlockTracer.begin and BlockTracer.end with IDs 102071 and 102072. The exit call comes after the work and before the return, so an exception skips it. That is most likely in toPb, where ByteString.copyFrom throws on a null image. Elsewhere the same brackets are written as enter/exit or start/end. The inconsistency comes from several naming styles for the same begin/end idea. I'll standardize on MethodTracer.i for entry and MethodTracer.o for exit, keep each method's existing numeric ID, and import MethodTracer from the same tracer package.

I'm leaving the BlockTracer import in place for now. Other code may still reference it, and that needs a look before anything is dropped. Rewriting the bodies into try/finally would also handle the exception path, but that's a behaviour change beyond renaming. I'm keeping this a mechanical swap that leaves the position of every call unchanged. The same rewrite has to reach every other instrumented file, Java and Kotlin alike. A test should check that each ID produces exactly one i and one matching o on the normal path, and that return values such as the built proto and toString output don't change.